Event delivery on the main thread through the handler-based poster can stop for good. If the scheduled message never reaches handleMessage, for example because the send fails or the looper's queue is cleared, every later event sits queued and is never delivered. Delivery needs to recover on the next enqueue.

Right now `isScheduled` is a one-way latch from the enqueue side. `enqueue` sets it and sends a message only when it is false, and it is presumably cleared in `handleMessage` when draining finishes. If that message is lost, the flag stays true and nothing else resets it. A failed `sendMessage` that only logs is one way to lose it; something calling `removeCallbacksAndMessages` on this handler or its looper is another. After that every later `enqueue` sees the flag set, sends nothing, and the queue grows with no delivery. I could reset the flag on send failure, but that misses the cleared-queue case. So I'll also send when `hasMessages(0)` reports nothing pending, which matches the default `what` from `obtainMessage()`.

One edge case: while `handleMessage` is draining, its message has already been dequeued, so `hasMessages(0)` is false and a second message gets sent. That costs an extra, harmless drain pass, not a duplicate delivery, because the queue hands out each post once. The field comment needs to say this. Tests should cover two cases: after removing the handler's messages, a new `post` still delivers everything queued; and in normal use no event is delivered twice.